In the order detail binding class, and in several sibling binding classes, the fields that hold the clickable views are named after raw numbers such as view2131297317, or view0_0 in some classes. Nobody can tell which view a field refers to without looking up the resource id. The names also tie the code to id values that can shift when layouts change. I want each of these fields to have a readable name that says which view it holds. Binding, click handling and unbinding should behave exactly as they do now.

In OrderDetailActivity_ViewBinding there are four View fields. Each one stores a clickable view: the action bar left icon, copyOrderNo, tv_reload and ll_logistics_message. The constructor looks each view up with Utils.findRequiredView, casts it into the target field and keeps it in the private field. It then attaches a DebouncingOnClickListener that calls clickView. unbind() later sets each listener to null and clears the field, so the anonymous listeners stop holding the activity. That logic is fine. The problem is the names: view2131297317 and its siblings carry numbers that mean nothing to a reader.

Those numbers are resource id values, so a field name only stays meaningful as long as the id keeps that value. The ReturnOrderDetailActivity binding even has a comment saying the names must be redone if layout ids change. Other classes use view0_0, which is no better. The same action bar icon appears as view2131297317 in some classes and view0_0 in others, so a reader can't even match the same view across files.

I'll name each field after the R.id it holds, in camelCase, with a View suffix: ivActivityActionbarLeftView, copyOrderNoView, tvReloadView, llLogisticsMessageView. I could name them after the target field instead, such as mIvTitleLeft. But VipUpdateActivity and WebActivity bind the left icon only to the method clickView, with no target field, so that scheme has nothing to work from there. The id-based scheme works in every class and gives the same view the same name everywhere. An id with odd casing, like cancellAtion, keeps its spelling (cancellAtionView), so the field can still be found from the id.

Each field is private to its own binding class, so reusing ivActivityActionbarLeftView across many classes can't collide. Within one class, two ids could in principle map to the same camelCase name. None of the ids in the classes I'm touching do. In InvitationCodeH5Activity and ScheduleActivity the icon is optional: it's looked up with findViewById and unbind() has a null guard. Only the name inside that guard changes, and the guard must stay.

Every place a renamed field is used has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A stale reference will fail to compile, so the compiler catches any miss. The same rename goes through ReturnOrderDetailActivity, VipUpdateActivity, InvitationCodeH5Activity, WebActivity, ScheduleActivity and the other binding classes that use numeric names. The ReturnOrderDetailActivity comment about numeric ids needs a look, since the new names no longer carry the ids.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four views reaches clickView. After unbind(), those views have no click listener attached. Where a class has the guard I can see, as in VipUpdateActivity, a second unbind() should still throw IllegalStateException with "Bindings already cleared." For the optional-icon classes, a layout without the icon should still bind and unbind without errors.